The home departures live-info test assumes the train with live info comes first on the board. The board actually lists trains by platform, so the train on platform 2 (96005, with no live info) comes before 96001 on platform 4. The test should match that ordering and still confirm that 96001's live platform and delay appear.

Right now the test polls the departures LiveData until the first train in the Success pair's list has realTimeInfo. Then it expects that train to be 96001 and expects the second train to have no live info. The board posts its trains once, then posts them again with live info, and it orders them by platform. So 96001, arriving on platform 4, is at index 1, and index 0 never gets realTimeInfo. The poll then runs through all 500 iterations, and the assertions check the wrong train. I won't reorder the board to suit the test, because platform order is how the board is meant to list trains. Instead I'll have the test wait until the list has at least two entries and the second one carries live info. That wait condition also covers the first post, which has no live info yet.

The test should pin down the whole board: two trains, 96005 first with null realTimeInfo, then 96001 with arrivingPlatform "4" and delayInMinutes 5. It should also confirm that only QDR was requested. Separately, the live-location error and loading states now post to getDepartures rather than the source-station state. I should check that this doesn't disturb the poll's Success check.